Decompressing truncated or cut-off data makes the inflate routine in CZipUtils spin forever instead of failing. Native Deflater and Inflater resources are also never released. Corrupt input should fail promptly and return null like other format errors, and compression helpers should stop leaking native memory.

Right now the decompress method loops on `while (!inf.finished())`, calling `inf.inflate(b)` and writing whatever comes back. When the input stops early, the Inflater is not finished but has nothing left to consume, so `inflate` keeps returning 0 and the loop never exits. The fix is to check inside the loop: if `inflate` returns 0 and the inflater reports `needsInput()` or `needsDictionary()`, throw a `DataFormatException`. That exception is already caught and printed, and the method falls through to return null, so callers see the same result they get for other malformed data. I'm checking both flags because either one means no more progress can be made with the bytes we have.

Separately, neither the Deflater in compress nor the Inflater in decompress is ever `end()`ed. Each one holds native zlib memory until finalization, if that ever runs. I'll call `end()` in a `finally` on each path so success and exception paths both release it. Callers that depend on null-on-failure probably need a look too. A test should feed a truncated compressed array and assert null comes back quickly rather than hanging, and a round-trip should still produce the original bytes.